The field that carries the score a user taps for daily sign-in is called `remark`. That name hides its purpose and makes the sign-in flow hard to follow. The field should say plainly that it holds the sign-in score. Behaviour must stay exactly the same.

Today `SignScoreListener.onSignClick` writes the tapped score into `TaskActivity.remark` and then calls `getMViewModel().signIn()`. `TaskActivityObserver` reads `remark` back. If the value is not blank and `errorMsg` is "Success", it toasts the reward, parses `remark` with `Integer.parseInt`, and adds it to the current score. On failure with a non-blank value, it toasts "签到失败". The name `remark` suggests free-form text, not a number that has to parse as an int. So I am renaming the field to `signScore` rather than only adding a comment, because the name itself should carry the meaning. I am also renaming the listener's `this$0` field to `activity`, whose meaning is unclear now.

The field is `@JvmField`, so the Java callers use it directly. Every reader and writer has to change together, and so do the comments in the observer and the listener that mention it. It is probably worth searching the rest of the project for other uses. The default stays "". A test should check that tapping "5" with a score of 120 shows 125, that a blank score skips the toast, and that a failure with a score toasts "签到失败".